The home screen's click handling for the past-due banner, cancel notice, info text and offer card is wired through a listener tied to a binding type that doesn't match the home fragment's layout. Taps should go through a listener built on the fragment's real binding, so the project builds and each view behaves correctly.

In HomeFragmentCallback, when Stripe details show a past-due state, the pastDueView gets a HomeBindingClickListener with kind 1. When cancelAtPeriodEnd is true, the cancelNoticeView gets one with kind 2. HomeFragment wires infoText (kind 0) and offerCard (kind 3) the same way. The existing HomeButtonClickListener already holds the dispatch for kinds 0 to 2 plus a default branch. It is typed on a HomeBinding and disables buttons like dialogButton and chatbotButton, which probably aren't in HomeFragmentBinding. So I'm retyping HomeButtonClickListener on HomeFragmentBinding and having each kind disable the view that was tapped: infoText, pastDueView, cancelNoticeView, and offerCard in the default branch. I'm also fixing its ViewUtils2 import to app.core2.

Then I'll switch both call sites in this callback, and the two in HomeFragment, to HomeButtonClickListener with the same kind numbers. Keeping a second listener class on the old binding would only duplicate the dispatch. A test should pin down the kind-to-action mapping: 1 navigates to nav_chatbot, 2 starts the send intent, and 3 navigates to nav_analytics. It should also check that the tapped view is the one disabled.